The screen-recording service is hard to read and review. Parameters and locals have names that say nothing, such as `z`, `i` and `i2`. The service also has statements whose results are never used, such as bare `e.getMessage()` calls and a bare `getClass()` call. Readers have to work out what each one is for, and there are recording fixes coming up. I want the service to read clearly, with names that state their meaning and no dead statements. Its behaviour should stay exactly the same: when it starts, stops, aborts, deletes or uploads.

When the service is torn down, it computes a boolean `z` that is true when `IDnowOrchestrator.getInstance().currentActivity` is null. That one flag decides two things: whether a stop failure calls `session.abort()`, and whether the output file is deleted or passed to `uploadIfValid()`. The name hides that meaning. The comment above it explains it, but the uses further down do not. I'll call it `noActivity` so both branches read on their own. In `onStartCommand`, `i` and `i2` become `flags` and `startId`, which matches the platform signature. Related recording classes are getting the same treatment, so I'll keep the naming consistent with them.

The catch blocks call `e.getMessage()` and throw the result away, then call `printStackTrace()`. The bare call does nothing, so I'll drop it and keep the stack trace and the `abort()` calls. `recordingSession2.getClass()` is also discarded. Its only possible effect is to throw if `this.session` were null at that point. `this.session` is probably assigned earlier in the same branch, since `recordingSession` is used just above, but I'll confirm that before removing the call. Without it, a null session would only fail inside the try, and then again in `abort()`. I won't change the documented quirk where a failed `prepare()` leads to `start()` and a second `abort()`. This work is naming and dead-statement removal only.

A test should pin down the unchanged behaviour. When stopping with no current activity, the file is deleted and `abort()` is not called on failure. When an activity is present, a stop failure aborts the session and `uploadIfValid()` still runs. When `prepare()` fails, `abort()` is still reached on the start path.